PaymentAgreementViewModel picks its threads for the duplicate-ticket request through opaque names, `a_2.a` and `b_2.a()`. Nobody reading it can tell which threads are used. It should clearly do the work on the I/O scheduler and deliver results on the Android main thread, matching the other view models.

Today getDuplicateTicket calls `subscribeOn(a_2.a)` and `observeOn(b_2.a())`, with those names imported from `jd` and `wc`. The comment above the chain says the work runs on the I/O scheduler and results come back on the main thread. The code does not show that, so a reader has to trust the comment. The sibling view models (wallet, documents, installments, due date and others) are moving to RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, and this file should match them.

I'll replace the two imports and the two scheduler arguments. The `subscribe` callbacks that go to handleDuplicateTicketSuccess and handleDuplicateTicketError stay as they are. The comment then matches the code. After the swap I need to check that the `jd`/`wc` imports are no longer used anywhere in this file. A test should pin that success and error each reach the right handler when the schedulers are replaced by trampoline through the RxJava plugins.